The app's Robolectric tests check error alerts by hand in each test. Each one waits for a showing dialog, reads its message text, dismisses it and idles the main looper. This is repeated across tests in StartTest and will be needed in more tests soon. Alert handling should be something any test can reuse through the shared test host. Tests should read as intent, not as Robolectric plumbing.

Right now StartTest carries its own waitForAlert and message helpers. It also repeats the same two-step teardown after every alert: alert.dismiss() and then shadowOf(Looper.getMainLooper()).idle(). That is why it imports Looper, TextView and ShadowDialog. AppHost is already the place tests go to launch SplashActivity, idle until a condition holds, toggle connectivity and step to the next activity. Alert handling belongs there too. I'll add static methods to AppHost that use its existing idleUntil. The wait should require more than a latest dialog existing. The dialog must also be showing and must have an android.R.id.message view. That way a stale or non-message dialog isn't picked up too early. Reading the message casts that view to TextView and returns its text as a string.

Dismissing gets its own method that pairs dialog.dismiss() with idling the main looper. The point is that the dismiss listener actually runs before the test checks splash.isFinishing(). Forgetting that idle is an easy mistake, which is why it shouldn't be left to each caller. StartTest then switches to the AppHost versions and drops the now-unused imports. The existing assertions stay as they are: the alert text matches the expected string resource, and the splash finishes after dismissal. Those assertions are the checks that the move kept the behaviour.